The first login page's presenter and view talk through interfaces whose names do not match what they do. The presenter is a UserListView. The view is a CenterBallView. "Open account login" is onLogout, "visitor" is onLoginSuccess and "phone" is onSwitchAccount. Anyone reading the page misreads the flow. The names should say which login method each call opens.

Today FirstLoginPresenter implements UserListView and holds a CenterBallView. Each login method is routed through a callback with an unrelated name. Account login goes onLogout → setLoading(true), which opens the account register/login page with isLoginView set. Phone goes onSwitchAccount → onBindFailed. Visitor goes onLoginSuccess → onBindSuccess. The class comment even has to spell out this mapping. The fragment calls these names from its click switch and from the skipFirstLogin auto-visitor path, so the misleading words spread into the view too.

I considered leaving the generic interfaces and only adding comments, but the comment is the symptom. Instead I'm giving the page its own contract and view interface. The presenter side gets loginWithAccount, loginWithPhone and loginAsVisitor; getUserInfoList and Startable stay as they are. The view side gets showAccountLogin(boolean), showPhoneLogin and showVisitorLogin, on top of PresenterAttachable. The old interfaces may have other implementers, and that still needs a look before reuse. FirstLoginFragment's implements clause, setPresenter type, overrides and call sites all have to follow. Behaviour must not change, so a test should check that each presenter call opens the same page as before: account login still passes true.